When a screen has no bottom navigation, its content does not allow for the bottom system inset, so the lower part of the screen can end up under the system bars. The screen should take up the bottom inset as padding whenever no bottom navigation shows, and should follow changes in the insets and in whether bottom navigation is present. Otherwise content at the bottom is cut off or hard to reach.

Today the toolbar section of ScreenBinder maps `viewModel.toolbarState` through `ToolbarVisibilityTransform`, combines that with `viewEvents` and hands each pair to `TitleBindCoroutine(binding)`. Nothing in that pipeline looks at the bottom inset, so a screen without bottom navigation never gets bottom padding.

I want the same slot to watch whether bottom navigation is present. Using `transformLatest`, each emission maps to a flag for whether bottom navigation shows, via `FlatMapLatestCoroutine` given the element as a `BottomNavigationViewModel?`. `transformLatest` keeps that inner work cancellable, so a newer state drops work still running for the previous one. I combine the flag with `viewEvents`, which I treat as a flow of `Insets`. The pair goes to a `PaddingAdjuster` bound to `binding`, which applies the bottom inset as padding only when no bottom navigation shows. Two things still need a look. The unchecked casts for the element type and the pair factory have to match what these flows really emit. And the title binding that used to happen here is probably covered by the `observeLatest` section below, but I must confirm it is. The content-padding pipeline further down keeps its combine-with-`viewEvents` shape, but its mapping moves from `ContentPaddingTransform` to `SessionFlatMapCoroutine`, and that needs checking too.

The edge cases are a null bottom navigation, insets that arrive before the first state, and bottom navigation appearing or disappearing after insets are set. A test should pin down three cases. With no bottom navigation, the bottom padding equals the inset's bottom. With bottom navigation showing, the screen adds no bottom padding. Switching between the two updates the padding.